The product adapters keep the cached login flag in a field named `aBoolean`, which says nothing about what it holds. Anyone reading the price-display logic has to trace the constructor to learn it means "user is logged in". Give it a descriptive name everywhere it appears, with no change in behaviour.

In HealthExerciseAdapter, the constructor reads "isLogin" from SPutils once and stores it in a final field called `aBoolean`. onBindViewHolder then branches on it. When the flag is true, mTextView1 shows the min price. Otherwise it shows the money_code2 plus login_look prompt. The same pattern repeats across the sibling adapters: DianpuAdapter, HomeSearchAdapter, FenLeiListBAdapter, HealthShopAdapter, DayNewAdapter, SelectChoseAdapter and HomeRecycleViewGridAdapter. The last one also exposes a public `setaBoolean()` that re-reads the preference and calls notifyDataSetChanged.

Naming the field after the preference key, `isLogin`, makes the branch read plainly. I am renaming it rather than adding a helper that reads SPutils on every bind, because that would change when the login state is picked up. This is only a rename. The public setters become `setIsLogin`, so their callers need updating, and so do the comments that mention them. Nothing new needs a test. Existing behaviour, min price when logged in and the prompt when not, should still hold.